The listener classes that feed location and orientation data into the UV recorder hold their back-reference in a field called `uvSensor`, and their callback parameters carry placeholder names like `arg0` and `arg1`. The name suggests these classes talk to a sensor, not to the recorder, and the placeholders say nothing about what each argument means. We want naming that tells readers what they are looking at, with no change in behaviour.

In the network location listener, the constructor stores a `UvRecorder` in `uvSensor`. On a location update it checks `hasFix` and `locationMode == 2`, stores a copy of the location, sets the fix flag, and writes latitude and longitude into `logValues[1]` and `logValues[2]`. The provider callbacks are empty, and their parameters are named `arg0`, `arg1` and `arg2`. The reference points to the recorder, so I will call it `recorder` here and in the constructor parameter. The callback parameters become `provider`, `status` and `extras`, matching the `LocationListener` contract. None of the logic changes: the same mode check, the same copy, the same array slots.

The same field name appears in the GPS, NMEA and orientation listeners, so I am renaming it there too. That keeps them consistent. Other vague locals such as `e2`, `stringBuffer` and the `neuType` parameters in the sensor manager get clearer names in the same pass. `UvSensorListener` keeps its field for now, and only its local `i` is renamed. The renames are package-private, but I still need to check whether anything outside these classes reads `uvSensor` directly. There is nothing new to test. The existing behaviour should simply hold: only the listener whose mode matches records the first fix.